Calling the icon-scaling routine on a launch button that has no menu feature assigned yet currently requires a non-null menuFeature. A caller that sets the size before the feature exists would likely break. It should just record the requested size and skip icon loading until a feature is present.

scaleIcon(int size) stores the size in iconSize and runs a switch that maps the size code, with unknown codes falling back to MEDIUM_ICON. It then calls setContentAreaFilled(false) and goes on to choose and set icons; in black-and-white mode the gray image is shown normally and the coloured one on rollover. That icon step reads menuFeature, and the comment says plainly that it needs menuFeature to be non-null. So calling scaleIcon before a feature is attached probably fails.

I'll add an early return right after setContentAreaFilled(false) when menuFeature is null. The size bookkeeping and content-area setting still run, so a later call (presumably once the feature is set) can load the right icons. Guarding at this point is simpler than making every caller check first, and it leaves the icon logic as it is. I'll update the comment to describe the new behaviour. I still need to check whether setting the feature later triggers a rescale, since otherwise the button stays iconless. A test should call scaleIcon with a null menuFeature, check that nothing is thrown, that iconSize holds the switch result, and that no icon is set.